The shared test base can only sign in as the seeded demo user, whose phone number and password are fixed inside the helper. New Robolectric suites covering profile, settings, phone reset and similar flows need to log in as other seeded users too, through the same app login call that LoginActivity uses.

Right now loginDemoUser in BEYTestCase builds a HashMap with "tel" set to 13800000000 and "password" set to 123456, then calls HTTPHelper.getInstance().login with request code 1003 and a ResultSubscriber.OnResultListener that stores the LoginModel reply. Because the credentials are written into that map, a test that needs a different account has two poor options. It can copy the whole listener boilerplate, or it can work around the helper. The new profile and settings tests will probably need a second account, for example after a phone number change.

I'll pull the body out into a public static login(tel, password) and have loginDemoUser just call it with the demo credentials. That way every existing caller keeps its exact behaviour, and the request code and reply handling stay in one place. Tests should pin down two things. Logging in with another stored user's tel and password leaves that user signed in. A wrong password should surface the failure rather than quietly passing. I still need to check how the rest of the listener handles errors.